The app only learns the signed-in customer's profile by calling the backend. That means any screen that needs their names has to wait for a network round trip, and the profile is lost between launches. We want the last profile the backend returned kept on the phone so screens can show it straight away. It must be cleared when the session is cleared.

The preferences repository already stores the user name, password and session in SharedPreferences. clearUserSession removes those three keys through the edit helper. The account side is going to write every profile the backend returns into preferences, and a local-profile use case is going to read it back. So this repository needs a read and a write for a Profile under a new key. The data source interface needs the same pair.

Profile is a structured domain object, not a handful of strings. I'll serialize it to JSON with Gson under one key rather than spreading its fields across many keys. That keeps save and read symmetric and survives new fields. A missing key reads as null, which covers "nothing saved yet" and guest sessions. Writes go through the existing edit helper so failures surface as a Result like the other setters. clearUserSession must also remove the profile key, or a later guest or another user would see the previous customer's names.

Tests should check three things: a round trip returns an equal Profile, an empty store gives Success(null), and clearing the session makes the read return null.